The audio service connection class in the playback package is still written against an activity type and a set of static helpers that do not fit Audio50951, the player activity it actually serves. Several sibling classes (the cache connection, the progress runnable, the cache sync task) are being moved to Audio50951 and to the current playlist and service method names. This connection needs the same treatment, so that binding to the audio service reconciles the playlist, shows paused state and refreshes the UI correctly. Until then the classes do not line up and the player cannot build or behave as one unit.

Today AudioServiceConnection22 holds an AudioPlayerActivityAlt and calls static helpers on it: refreshPlaybackState, applyPausedState, readSavedPosition, restorePlaylistPosition, restoreListState and finishServiceConnect. It also uses playlist.hasSameSource, audioService.setCurrentIndex and applySavedPosition. Several of the readSavedPosition calls throw their result away, and refreshPlaybackState is called only for its side effect. Audio50951 itself compares playlists with isSamePlaylist. In playTrack it hands a playlist to the service by calling setPlaylist, setPlayerType(0) and setResumeEnabled(false). So the connection should match that usage and not carry its own vocabulary. Whether the old helper names exist anywhere still needs a look, but nothing the activity does depends on them.

I plan to switch the field and constructor to Audio50951 and keep the overall flow as it is. On connect it sets serviceBound and calls updateSeekBar. If the service reports PlayerState.Paused, it starts the progress blink on the activity. The blinkVisible field that Audio50951 gains probably drives that. When both playlist and audioService are non-null, a non-empty service list that isSamePlaylist reports as the same list replaces the activity's playlist. An empty or missing list is seeded with the activity's list instead. In both branches the service then gets setPlayerType(0) and setResumeEnabled(false), the same as in playTrack. The calls that only read the saved position and dropped the result add nothing, so short Log.d lines tagged "Audio50951" take their place. That matches what the cache connection and the progress runnable now do. With a pending sync, the list is refreshed from getListView() and the seek bar is updated again. Mode indicators are updated at the end in every case, including when no playlist is reconciled. The inline comment about the index resetting to 0 and the saved position being applied no longer describes what the branch does, so I should check and reword it.

Edge cases. A null playlist or service skips reconciliation but still updates the mode indicators. pendingPlaylistSync is not cleared here, because Audio50951 clears it in its own sync block. getState is called before the null check on audioService, so I should make sure the service is assigned before that point.

A test should bind a mock service and check three things. An empty service list receives the activity playlist along with setPlayerType(0) and setResumeEnabled(false). A matching list replaces the activity's playlist. A paused state starts the blink, and the mode indicators update even when the playlist is null.